The CPU cooler and battery saver screens leak their battery listening. Each time one of them is created or comes back from the background, it registers another battery-changed receiver and never removes the old ones. The thread that drives the progress bar also keeps posting updates after the screen is destroyed. Over time this piles up duplicate receivers and stray work on a dead screen. While a screen is showing, there should be exactly one receiver of each kind, even after leaving and returning. After the screen is destroyed there should be none, and the progress bar should stop updating. The tests should hold this in place.

Today the battery screens test builds each activity with setup(), reads off the text views, and stops there. It never looks at which receivers are registered or what happens after the activity goes away. That is why the leaks in CpuCoolerActivity and Btsave went unnoticed. getCputem, getBatteryPercentage and btryChargingStatus each register a fresh local receiver on every call, and getCputem also runs from onRestart. Nothing unregisters them. The background loops run only on the tempTwo or level value, so destroying the screen does not end them.

In the activities, I am keeping the existing call sites. Each receiver is held in a field. A call unregisters the previous receiver before it registers the new one, and onDestroy unregisters whatever is current. The other approach is to move registration into onResume and onPause. That would change when the sticky battery intent arrives relative to the view setup, and it would touch more of Btsave than I want to. With replace-on-register, each new receiver still gets the sticky intent immediately, so the text the test already checks stays the same. For the threads, a volatile destroyed flag joins the existing loop condition, and tempTwo and level become volatile so the worker thread sees the receiver's writes.

In the test I need a way to count receivers. ShadowApplication's getRegisteredReceivers returns wrappers with their intent filters. Counting those whose filter has ACTION_BATTERY_CHANGED gives the number directly. The cooler should have 1 right after setup and the saver should have 2, one for level and one for charging status. For the saver I also drive the controller through pause, stop, restart, start and resume, then check that it is still 2. That is the "return to the screen" case that used to add receivers. To do this I have to keep the ActivityController instead of calling get() straight away.

For teardown, a shared helper destroys through the controller and asserts that zero battery receivers remain. Proving that the thread stopped is harder, because it is a real thread posting to the main handler. After destroy I let one progress update pass so that any post already in flight drains. Then I set the progress bar to 50 myself, wait for another update, and assert the bar still reads 50. If the loop were still running, its next post would overwrite that value with the battery-derived progress. This probably depends on nextProgressUpdate sleeping long enough for a loop iteration and then idling the main looper, so I should confirm that is what it does.

There are a few edge cases. Both tests finish the activity before destroying it, through onSupportNavigateUp for the cooler and the back button for the saver, so the helper must work on an activity that is already finishing. It does, because destroy goes through onDestroy either way. onDestroy assumes a receiver was registered in onCreate. For the cooler that probably holds because getCputem runs during creation, but I still need to check it. The Btsave comment saying the shown text does not depend on how many receivers are registered no longer describes the code and has to be reworded.

What the test should pin down is the count of battery receivers at creation, after a stop and restart cycle, and after destroy, along with the progress thread going silent once the screen is gone.